Mob kill payouts break or look wrong in several situations. If an admin sets a mob's drop to an equal pair such as "5/5", or enters the bigger number first, kills no longer pay that mob and fail with an error, though a fixed or reversed range is a reasonable setting. The amount shown in holograms, chat and the action bar is cut to four characters, so 12345.6 shows as "1234". A mob or player display name containing "$" or "\" can break the message. Payouts should work for any min/max order, show two decimals, and insert names exactly as they are.

Right now the listener draws the payout with ThreadLocalRandom.current().nextDouble(minmon, maxmon) and adds 0.1. That two-argument form gives a value from min inclusive to max exclusive and throws when min is not below max. So an admin who wants a flat reward with "5/5", or who types the pair as "20 10", gets an exception during the kill instead of a payout. The other payout class uses the same draw in each of its branches, and the comment there says the call sits outside the try, so the error handler never catches it. The admin command also has a comment saying the payout needs min below max.

I don't want to reject equal or reversed pairs in the admin command. Both have a clear meaning. So I'll compute the draw myself as minmon + nextDouble() * (maxmon - minmon), then add 0.1 as before. nextDouble() is in [0, 1). An equal pair then always yields min, and a reversed pair lands between the two values because the span is negative. The 0.1 shift and the boost multiplier stay where they are. The multiplier is still read with getInt and applied after the shift. The comment above the draw should say the draw lies between min and max and that an equal pair pays a fixed amount. The same formula has to go into every branch of the other payout class, and the "needs min below max" note in the admin command should go.

The display side has its own bug. Each of the three outputs (hologram, chat message, action bar) builds sfinmon from finmon + "" and takes substring(0, 4). That keeps only four characters. Once the boost pushes amounts past four digits, the decimal part and the trailing digits vanish. A string shorter than four characters, such as "5.1", would throw. Large values could also come out in scientific notation. I'll use String.format with "%.2f" instead, which rounds to two decimals. I'll pass Locale.ROOT so that a server with a comma-decimal default locale still shows a dot. The hologram comment needs updating to describe rounding, with an example like 12345.6 shown as "12345.60".

While I'm in the placeholder code: %mob%, %name% and %weapon% are filled with replaceAll. There the replacement argument is a regex replacement string, so "$" and "\" in a display name or custom item name are treated specially and can throw or garble the text. Those values come from players and item names, so I'll switch them to String.replace, which is literal. %money% can stay on replaceAll because the formatted amount contains only digits, a sign and a dot. The quote-stripping replaceAll uses a plain pattern and is fine.

The other edge cases look manageable. Floating-point rounding in min + r * span could in rare cases touch max, which is harmless. A negative configured amount would still flow through as before; I'm not changing that here. The admin command's subcommands now return true after reporting their own outcome, so Bukkit won't add usage text. That is separate from the payout fix but belongs with the clean-up.

A test should set a mob to an equal pair, such as Sheep at 5 and 5, and check that a kill pays 5.1 within a small tolerance. It should also set a reversed pair, such as Player at 20 then 10, and check that the amount falls between 10.1 and 20.1 inclusive. Ideally it would also check that a name containing "$" comes through unchanged and that a large boosted amount shows with two decimals.